The issue chat list adapter no longer lines up with the helpers it depends on. MemberManager and the tag view have been reworked across the project, and the adapter still calls the old shapes, so it cannot build. In the current API the member lookup goes through the manager's singleton instance, the tag view takes a tag type instead of a team role type, and the admin check is a property. Image messages need to load from the attachment's external download URL. A sender with no name should show an empty name rather than a null.

The adapter binds two kinds of things. For image messages it calls ImageLoader.displayImage with the whole data object, while the other call sites pass a URL or a resource. The actual address is data.externalDownloadURL.url, so that is what should go to the loader. Height is still passed before width, as the existing comment says. For the sender header, staff messages look up the cached "expert" member and show the expert avatar with tag 3. Everyone else is looked up by accountInfo.id: admin gets tag 0, a system-admin role gets setTeamRole, and anyone else gets tag 2.

The cause is API drift rather than a logic bug. The sibling IssueDetailChatListAdapter and the Java binders now go through MemberManager.INSTANCE.getMemberDataFromCache and call setTagType on the tag view. They read isAdmin as a property. Probably they also see TeamMemberData.name as nullable. I'll follow the same conventions here and not add wrappers or extension shims. A second, older access path would just keep the mismatch alive, and the sibling adapter already commits to this one.

The branching stays the same on purpose. Admin still wins over the system-admin value, and a member missing from the cache still falls to tag 2 through the `?: false` default. The staff name still falls back to "". The new `?: ""` on accountInfo.name matters only if that field is nullable, which I expect but still need to confirm. I also need to check that externalDownloadURL is non-null for image messages, or else guard it. It is worth searching for any other callers of the removed tag methods. A test should pin the tag for each case: staff gets 3, admin gets 0, a system-admin role gets its role, and an uncached member gets 2. It should also check that a null name renders as an empty string, and that the image loader receives the URL string.